The detail screens for life services and nearby places use vague local names such as `tempBean`, `intent2`, `pdb` and `ll`. These names don't say what the values hold, which makes the code harder to read and review. I want these locals renamed so each one states its role: the passed-in service info, the intent that opens the map screen, the fetched detail, the map point. Behaviour must stay exactly the same.

In `LifeServicesDetailActivity.initData`, the serializable extra under `EXTRA_LIFE_INFO` is read into `tempBean`. Its id and title are taken from it without a null check, and the comment above says so. The `tv_address` click builds `intent2` for `MapDetailActivity` with lat, lng, title and address from `detail`. `PerimeterNavDetailActivity` has the same click with `intent2`, plus `bindDetail(PerimeterNavDetailBean pdb)` and a `LatLng ll` in the map code. None of these names say anything useful. The bean carries life info, and the intent's only job is opening the map. I'm choosing `lifeInfo`, `mapIntent`, `detail` and `point`. `lifeInfo` matches the extra's name. `mapIntent` makes the two click handlers read the same way.

The comment in `initData` mentions the variable by name, so it has to be updated with it. Otherwise it points at an identifier that no longer exists. The rename is purely local, so there's nothing to change for callers. Renaming `bindDetail`'s parameter doesn't affect `PerimeterNavDetailCallback`, because Java calls bind by position. I'm leaving the missing null check and the `detail == null` guard as they are, since this is only a rename. Existing behaviour is what a test should pin down. The map intent should still carry the same four extras. `initData` should still set the title and service id from the extra.